The favorite popup code is harder to read than it needs to be, and lint and the IDE flag it. A local view uses a snake_case name that breaks the project's Java naming style. The parameter of the popup's show method is called `show`, which says nothing about its role as the parent the popup is centered over. Every `findViewById` call carries an explicit cast that the compiler now reports as redundant. I want these cleaned up, here and in similar activity code, with no change in behavior.

FavoritePopupView inflates its layout into a local called `add_item_popup_view`, wraps that view in a PopupWindow sized from dp values, and passes it to `initRadios`. That method collects six RadioButtons and the RadioGroup by id. The checked-change handler then looks up the selected button again by id. Every one of these lookups casts the result of `findViewById` to RadioButton or RadioGroup. The public `show` method takes a View named `show` and passes it to `showAtLocation` with `Gravity.CENTER`.

None of this is broken. It is noise. The snake_case local stands out against the camelCase used everywhere else in the class, such as `mSavedItem`, `favoriteItemPopupWindow` and `radioGroup`. A parameter named `show` inside a method named `show` reads oddly and hides what the argument is. `showAtLocation` treats it as the parent view whose window token the popup uses. The casts are flagged as redundant, probably because the project compiles against a support library or SDK where `findViewById` is generic and infers its return type from the assignment target. That generic signature still needs a look in the build setup before I rely on it everywhere.

My plan is to rename the local to `popupView` and the parameter to `parent`, and to drop the casts. I considered keeping the casts for readers on older toolchains and silencing the warning instead. That only makes sense if the project still builds against an SDK where `findViewById` returns a plain View, and then removing the casts would not compile at all. I also considered collapsing the if/else chain in the checked-change handler into a single `group.findViewById(checkedId)`. That changes behavior for ids outside the six options, which the code deliberately ignores, so it belongs in a separate change. I leave the chain as it is and only strip the casts.

The array initializer needs some care. Inference works there because the element type `RadioButton` supplies the target type for each generic call. In the handler, the declared local `RadioButton radioButton` does the same. The lookup of the group likewise infers `RadioGroup` from its declaration. At runtime nothing changes. The erased generic call still performs a checked cast at the assignment, so a layout with the wrong widget type fails the same way it did before. The renamed parameter is a source-only change, and callers passing a view by position are unaffected.

The same cleanup applies to the main activity. The Toolbar lookup loses its cast, and the ad container lookup passed to `initAdView` loses its ViewGroup cast, with inference taken from that method's parameter type. Once that cast goes, the `android.view.ViewGroup` import is unused and should be removed. Other classes with the same pattern probably deserve the same treatment, and I will sweep them in the same pass so the warnings go away together.

There is no logic to pin down beyond confirming that behavior is identical. The build should compile cleanly with the redundant-cast warnings gone. A quick UI check or instrumentation test should open the favorite popup centered over its parent and select each color option, confirming the same selection handling runs as before. The main screen should still set up its toolbar and ad container without a ClassCastException.